The remote-config fields in AppConfig have names that read like local file paths (apkCacheDir, apkTempPath, apkSignaturePath, manualDir), but they really hold OSS object keys for JSON files and the chosen server endpoint. Anyone reading the vehicle scanner or the update screens gets misled about what these values are. The fields should be renamed to match the remote config keys they carry, and all uses brought into line. Behaviour should not change.

NetworkUtils.loadRemoteConfig reads DiagApkJsonUrl, DownloadBinJsonUrl, BootBinJsonUrl, VehiclesListJsonUrl, VehiclesVersionJsonUrlHead and VehiclesLibsJsonUrl from the remote JSON. It stores them in apkCacheDir, apkInstallDir, apkVersionPath, apkSignaturePath, apkTempPath and apkBackupPath, which are names that have nothing to do with their contents. Likewise manualDir ends up holding the OSS endpoint host. In VehicleSoftwareScanner, fetchNetVersions builds the per-model version JSON key from apkTempPath, and getRegions and getListByKey load the vehicle list from apkSignaturePath. I'm renaming each field after the JSON key it mirrors, so diagApkJsonUrl, vehiclesListJsonUrl, vehiclesVersionJsonUrlHead and so on, and manualDir becomes serverHost. I'm not adding comments or wrappers on top of the old names, because the names are exactly what misleads people.

This is a pure rename. Each reader has to switch: the scanner, ShowVehiclesVersionListActivity, UpdateApkActivity, VersionUtils, UpdateDownloadActivity, ServerRegion and the region probing in NetworkUtils. The null check that guards loadRemoteConfig moves to diagApkJsonUrl, and so does the reset on failure. Other files probably still refer to the old names, so the build will catch any I miss. For testing, it is enough to check that loadRemoteConfig fills each renamed field from its matching JSON key, and that the scanner builds the same object keys it built before.